Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) or (FloatingActionButton). The casts are redundant noise that lint flags. The lookups in LancamentoActivity and the other screens should read cleanly, and behaviour should stay the same.

In LancamentoActivity's setup, right after setContentView, txtTitulo, btnVoltar, btnProximo, btnCadastrar and btnResumo are each assigned from findViewById with an explicit cast to TextView, Button or FloatingActionButton. The cast is probably there because of an older API. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target. That makes every cast redundant. The fields are already typed, so inference just uses their declared types.

Nothing about runtime behaviour changes. A wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. Null results are unaffected, so the setVisibility(View.GONE) calls and listener wiring behave the same. I want the same cleanup across the adapters, view holders and dialogs, so the codebase stays consistent. I should confirm the compile SDK supports the generic signature. There is no new logic, so a successful build plus a quick smoke test of the launch screen is enough.